The single-value listeners on the timeline query in BuyFragment name their callback parameter `dataSnapshot_`, with a trailing underscore. The same thing happens in SellFragment, and other classes use odd names like `p0` and `transformSampler`. These names read poorly and don't follow ordinary Java style, which makes the timeline-loading code harder to follow. The parameters should have plain, conventional names, and behaviour should stay exactly the same.

In BuyFragment, two anonymous ValueEventListener instances are attached with addListenerForSingleValueEvent to `timelineQuery.orderByChild("timestamp")`. Each `onDataChange` takes a parameter called `dataSnapshot_`. It checks that the snapshot and its value are non-null, then walks `getChildren()` so the timestamp order is kept, and reads only the children whose value is a Map. The trailing underscore carries no meaning. It may once have avoided a clash, but nothing in these methods declares another `dataSnapshot`, so the plain name is free. Each inner loop variable is `childSnapshot`, so there's no shadowing problem either.

My plan is a pure rename to `dataSnapshot` in both listeners, touching the signature, the null check and the loop header and nothing else. I'm not restructuring the code, for example by pulling the duplicated listener bodies into a shared helper. That would be worth doing, but it's a separate change with real risk, and here I only want readability with no change in behaviour. Since Java parameter names don't affect method signatures, the `@Override` still matches. SellFragment has the same pattern, so I'll rename it there too, along with the `p0` click parameters and `transformSampler` in the other classes, to keep everything consistent. No new test is needed. It's enough that the project compiles and that the existing buy and sell list loading behaves as before.